The impact contract-query screen still builds against the old type-ahead adapter base and the old contract section type. Those have been replaced by the newer contract search adapter and the app.contracts2 section type, so the activity no longer compiles. Port the screen to the new APIs. Its behaviour must stay the same: when the type-ahead list resets, the subscription goes back to waiting, and quick-add to the watchlist still adds every selected contract. The watchlist method's signature must also line up with the base class, which now takes non-null contract details.

ImpactQueryContractActivity builds its ImpactTypeAheadAdapter with an anonymous BaseTypeAheadAdapter.EmptyListListener. That listener overrides onListEmpty and sets subscription.waitingFlag to true, and typeAheadLoaded reads the flag on the next update. The base adapter has moved to ContractSearchAdapter2, where the listener callback is named onListReset. So I switch the import and the listener type and rename the override. The body stays as it is, because the waiting-flag handshake is the behaviour I want to keep. ImpactTypeAheadAdapter's inner holder probably also needs to reach its adapter through owner now and not adapter. That belongs to the adapter file, and I should check it compiles alongside this one.

The file still uses the name TypeGroupSubsection in several places. The old contracts.TypeGroupSubsection type is gone, and app.contracts2.ContractSection replaces it. I could rename every use, but importing ContractSection with the alias TypeGroupSubsection keeps this port small and makes a later rename easy. I still need to check that ContractSection offers the members the activity calls on subsections. If it does not, the alias will compile in the imports and fail wherever those members are used.

quickAddToWatchlist overrides a base method that now takes List<ContractDetailsBuilder> with non-null elements, so the override has to drop the nullable element type. ImpactQuotesUtils.addAllToWatchlist should accept that list, but it needs a look in case it still declares nullable elements. For tests, I would pin down two things: a list reset sets waitingFlag and the next load passes it to the adapter, and quick-add forwards every contract along with the operation.